The screens that use the pull-to-refresh layout end a refresh by passing the bare numbers 0 and 1 to refreshFinish. A reader has to remember that 0 means success and 1 means failure, and some comments exist only to explain this. The mass-list screen and the other list screens should say plainly whether a refresh succeeded or failed, so the intent reads directly and a swapped value is easy to spot.

In the mass-list activity, both request handlers follow the same pattern. When isRefresh is set, each callback clears the flag and then calls refresh.refreshFinish, passing 1 from onFailure and 0 from onSuccess. The meaning of those numbers belongs to the pull-to-refresh layout, but every caller repeats it as a magic number. One comment exists partly to decode "1 on failure and 0 on success". I'll switch the calls to named values on the layout, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. I could add local constants in each activity instead, but that would spread the mapping further. The layout owns the values, so naming them there is the right place. I'll check that the class defines them as 1 and 0. If it doesn't, that part needs to be added alongside.

Behaviour has to stay the same. Only the argument's spelling changes. Flag clearing, toasts, the resultcode check and the failure-versus-success routing all stay as they are. The same pattern appears in the message-history fragment, the work-message activity and the phone-book activity, so I'll update those calls too. Comments that mention 0 or 1 get reworded to FAIL and SUCCEED. A test could finish a refresh from each callback and assert that the layout shows the failed and succeeded states respectively, which guards against swapped constants.